The scale's Bluetooth service loses or corrupts measurements. A reading split across two notifications is never parsed, and bytes inside a packet can be mistaken for a new packet header. A result that arrives while a measurement is still busy leaves the buffer uncleared. Scanning again and connecting to a second scale leaves the first connection open, and the service's broadcast receiver outlives the service. Each reading should be parsed exactly once, and the old connection and receiver should be released.

In the parse loop, when a header at `i` announces more bytes than the buffer holds (`i + d + 7 > n`), the code simply `continue`s. It scans on byte by byte and drops the partial packet when the buffer is next handled, so a reading split over two notifications never completes. I'll clear everything before `i` with `subList(0, i).clear()` and return, so the next notification appends to a buffer that starts at the header. After a packet is handled, the loop also moves on only one byte, so data bytes can pass as a header. Advancing `i` by `d + 6`, with the loop's own step probably supplying the last byte, skips the whole packet. The busy case has the opposite fault: it returns with the buffer untouched. Changing that to `break` drops the duplicate result but keeps parsing and cleanup going, which is better than replaying stale bytes.

In connect, `connectGatt` overwrites `bluetoothGatt` without closing the old one, so I'll call `close()` first. I still need to check that `close()` only tears down the GATT and doesn't reset the address or state that connect needs. `onDestroy` never unregisters `receiver`. I need to confirm it is always registered before destroy, since unregistering an unknown receiver throws. A test should connect to a second scale after a rescan and assert that the first GATT is closed. It should then destroy the service and assert that no gatt event receiver stays registered.